When a word list row that holds a banner ad is rebound, for example after the row is reported as changed, the app crashes: the banner is still attached to the old row's container. The banner should move cleanly to the new holder so the list keeps showing the ad without crashing.

In WordCardAdapter's bind path for ad rows, the BannerAd item is placed into the AdHolder's container. The container is first cleared with removeAllViews and then given the banner through addView. That only empties the new container. When notifyItemChanged makes RecyclerView bind the same position to a different holder, the banner is still a child of the previous holder's container. addView then throws, because a view can have only one parent.

The fix is to detach the banner from whatever parent it has before adding it, and only when getParent is non-null. I keep removeAllViews so that stale content in the target container is still cleared. I'll also update the comment to say why the extra removal is there.

A test in ListAdaptersTest should show an adapter with a word and a banner, and lay out row 1. It should then call notifyItemChanged(1), lay out row 1 again, and assert that the banner's grandparent is the list. That shows the banner ended up in a holder attached to the RecyclerView and that nothing threw.